Exporting a video sometimes leaves the app or the media library in a bad state. The gallery entry records the width and height from before the size is adjusted for the encoder. The entry is visible in the library while the file is still being written. When the encoder fails to open, the preview keeps the export render settings. Cancelling during the final stage can crash. The finish and progress state shared between the video and audio threads is not reliably seen across threads. Exports should record correct metadata, appear only once complete, and fail or cancel cleanly.

Right now `setupRecorder` calls `createVideoPath` before it snaps the output size to multiples of 16 below API 26, or of 2 from API 26 on. `createVideoPath` writes `outImageWidth` and `outImageHeight` into the MediaStore `ContentValues`, so the library entry gets the unsnapped size while the encoder uses the snapped one. I'll move `createVideoPath` to run after `sizeValidator.release()`, so the inserted row carries the final dimensions. The audio check still follows. The javadoc states the order explicitly, so I'll update it too. The row is also inserted with `IS_PENDING` set to 0, which exposes a half-written mp4 to other apps. I'll insert it with 1. That only helps if the completion path later clears it back to 0 for the URI. I still need to check that the finish code does this, because otherwise finished exports would stay hidden.

The threading problems come from plain fields. `videoTime`, `audioTime`, `finishVideo`, `finishAudio` and `coding` are written on the video and audio worker threads and read on other threads. The finish method is synchronized, but cancel and the loop checks read these fields outside that lock. Making them volatile is the smallest fix that gives visibility without adding locks to the hot loops. I'm not changing the synchronized finish logic, which still relies on both flags being set. Cancel reads `recorder` twice: once in the null check, then again for `cancel()`. The recorder-finish step may null the field on a worker thread in between, which gives an NPE. Reading the field once into a local `MediaEncoder` closes that gap. It does not stop a late cancel on an encoder that has already finished, so I should check that `MediaEncoder.cancel` tolerates that call.

When `recorder.open(videoOutUri)` fails, the code aborts the recorder and posts `onError` after 300 ms, but it never restores the render options that were swapped in for export. The preview is then left running with the export texture settings. I'll call `RenderManager.getInstance().setRenderOptions(oriRenderOptions)` before posting the error. This mirrors what the normal end of an export probably does, though I should confirm that path restores the same saved options.

Tests should cover these cases:
- Below API 26, a requested size that is not a multiple of 16 produces a MediaStore row whose WIDTH and HEIGHT match the snapped encoder size.
- The row is pending during encoding and becomes visible only after success.
- A forced open failure restores the original render options and still delivers `onError`.
- Cancel racing with finish does not throw.